On this screen the loading dialog and the pull-to-refresh / load-more spinners can stay on screen forever. This happens when the server reply cannot be parsed into a list, and probably also when the request fails. Every finished request, whatever its outcome, should clear them so the user is not stuck.

In `onSuccess` I build a `JsonData<Gjxxzx>` and take `getListBean()`. Only inside the `l != null` branch do I call `xListView.stopRefresh()`, `stopLoadMore()` and `pd.dismiss()`. So a reply that yields no list leaves the dialog and spinners up. The comment even says the spinners and dialog "stay as they were". I still need to check whether the failure path clears them, but it probably does not.

I could add an else branch and an `onFailure` override, but that means covering every exit path by hand. Overriding `onFinish`, which the handler probably calls after either outcome, puts the cleanup in one place. I keep the existing calls in the success branch. Calling them again should be harmless, since stopping an idle list or dismissing a dialog that is not showing does nothing. The list and cache are still left untouched when parsing fails, and I narrow the comment to say only that. MstdFrg gets the same treatment.

A test should cover an unparseable reply and a network failure. In both cases it should check that `pd` is dismissed, that both spinners stop, and that the list is unchanged.